The radar view has several bugs. Tapping a title or the centre only works when the view sits at the screen's left edge with its top exactly 106dp down, so in any other layout, scroll position or device, taps land in the wrong place. Passing negative scores to setData silently overwrites the caller's array. Title icons are drawn at the wrong height. After setTotalScore, the colours keep the previous score level until setData or setScoreData runs again. I want taps to hit wherever the view is placed, caller data left untouched, icons sized correctly and colours updated right away.

Start with touch handling. In onTouchEvent, ACTION_DOWN builds touchX from event.rawX and touchY from event.rawY plus TOUCH_DOWN_Y_OFFSET.dp, which is -106. It then compares those against titlePoint entries and the centre, and those are view-local drawing coordinates. The KDoc admits this only works when the view's left edge is at screen x 0 and its top is 106dp down. The right fix is to use event.x and event.y, which are already relative to the view. I could compute the view's screen position with getLocationOnScreen and subtract it from the raw values. That adds work and still breaks under transforms, while the local coordinates are exactly what the hit rectangles are measured in. With the offset gone, TOUCH_DOWN_Y_OFFSET has no users, so I delete it and rewrite the KDoc to say both sides are view-local.

Next, the drawing loop. Inside repeat(dataCount), any data[it] below zero is assigned MAX_SCORE in place. Because data is the very array handed to setData, the caller's array changes as a side effect of drawing. I keep the behaviour of drawing negatives as MAX_SCORE, but compute it into a local score and base per on that local. The array stays as the caller passed it. The existing comment also needs rewording, since it describes the in-place write.

The icon drawing builds its destination Rect with a right edge of x + ICON_DEST_RECT_RIGHT but a bottom of y + ICON_SRC_RECT_BOTTOM. That mixes a source dimension into the destination, so the icon is scaled to the wrong height whenever the two constants differ. The bottom should use ICON_DEST_RECT_BOTTOM, to match the right edge.

Then scoreLevel. It is cached from getScoreLevel() for all colours, and the comment in setData says it is refreshed only there and in setScoreData. setTotalScore clamps and rounds totalScore (over 100 becomes MAX_SCORE, otherwise it is rounded) but never recomputes scoreLevel, so colours go stale. I add the refresh at the end of setTotalScore, after the clamp, so the level matches the stored value, and I update the setData comment to list setTotalScore. Whether setTotalScore should also call invalidate() is worth checking, since a cached value does nothing until the next draw.

Tests should pin down several things. A view placed at a non-zero offset, or inside a scrolling parent, should report a title tap at that title's drawn bounds. An array containing -1 should read back unchanged after setData and a draw. Calling setTotalScore across a level boundary should change getScoreLevel's cached result straight away. A drawing check can confirm the icon destination height equals ICON_DEST_RECT_BOTTOM.dp.